When a flash-sale countdown ends on the rush purchase screen, the page should refresh the flash-sale data for the current city and area, not just the time tabs. Otherwise the status and goods shown can be stale. Taps in the area picker list should also reach the handler meant for this screen.

Today `CountdownFinishListener` handles a finished countdown by resetting `page` to 1, clearing `items`, and then calling `loadTimeTabs` followed by `loadGoods`. That re-requests the tabs but never re-queries the flashsale endpoint. The flash-sale request in `loadFlashSale` is what drives the status text, so after the countdown it probably stays on the old session. I want the listener to call `loadFlashSale` instead. That method is private, so I'll make it package-private rather than route the call through some other public wrapper. The listener already reaches into the activity's `page` and `items`, so package access fits.

The area dialog's RecyclerView currently uses `AreaItemClickListener`. I'm switching it to `AreaItemClickListener2`, which is probably the variant tied to this activity. It still needs a check that its constructor takes this activity. A test should confirm that a finished countdown fires the flashsale request with `city_id` and `area_id`, then reloads page 1 of goods.